In the Lansong preview screen, the left rotate button turns the image the same way as a forward turn, so users cannot rotate back. Left should undo a quarter turn and keep the angle within one full turn. The album button behind the `mMediaInfo` size should also open the album in a different mode.

Today the `mChooseLeftBtn` branch resets `mCurrenAngle` to 0 only once it reaches 360, then adds 90. Successive taps therefore give 90, 180, 270, 360 and then 90 again, which is a forward turn. The right button probably already adds 90, so the two buttons behave the same and there is no way to step back. I will make left the mirror of that: if the angle is at or below 0, set it to 360, then subtract 90. Starting from 0, this gives 270, 180, 90, 0 and then 270 again. Wrapping before subtracting keeps the value from going negative. If the right button has left it at 360, left still lands on 270. Whatever runs the edit in the coroutine still needs a look, to confirm it accepts 0 as well as 360.

In the same place, the first argument to `callAlbumForLansong` changes from 0 to 1. That probably picks another album mode, so the callee's handling of 1 needs checking. A test should confirm that repeated left taps from 0 cycle through 270, 180, 90, 0 and back to 270. It should also confirm that one left tap and one right tap return the angle to where it started.